In the light settings screen, the field holding the relay-mode radio group (the one bound to R.id.rg2) is called secondGroup. The name says only where the group sits on screen, not what it controls. Everywhere it is used, it is read with relayIndexOf, set from relayViewIdOf, and enabled or disabled alongside the mode group, so a reader has to trace the code to learn that it is the relay selector. The field should carry a name that states its purpose, with no change to behaviour. This belongs to a wider readability cleanup across the fragments.

Right now LightSettingsFragment keeps the RadioGroup found at R.id.rg2 in a field named secondGroup. The field is used in several places. The view setup binds it and registers the fragment as its listener. The frame-building code passes its checked id through relayIndexOf to get relayMode for PacketBuilder.buildModeFrame. detachListeners clears its listener and attachListeners puts it back. The event handler calls check with relayViewIdOf(event.getLoudspeaker()). setControlsEnabled passes it to setGroupEnabled. Every one of these uses treats it as the relay-mode selector, so "second" is just an ordinal left over from the layout id and tells a reader nothing.

I'll rename the field to relayGroup so it lines up with relayIndexOf, relayViewIdOf and the relayMode local already nearby. I considered renaming the layout id rg2 too. But that reaches into the XML and possibly other files that reference the id, so I'm leaving the resource id as it is and keeping this a Java-only change. I'll also leave modeGroup, checkBox and the switches alone. They already have usable names, and the request covers only this group.

This is a pure rename, so every occurrence must change together. That means the declaration, the findViewById assignment, the listener registration, the read in the frame builder, both detach and attach, the check in the event handler, and setControlsEnabled. Missing any one would fail to compile, so the compiler catches that class of mistake. The more important check is that I don't accidentally change which listener goes on or off in detachListeners and attachListeners. The event handler relies on listeners being detached while it sets state programmatically, so that no packets get sent back. The call order there must stay exactly as it is.

The related work in other files follows the same spirit and doesn't touch this one. It drops redundant casts on findViewById in SettingsFragment, renames the setHiddenState parameter in BaseFragment to hidden, and gives the checksum temporaries in DeviceScanner names like expected11 and expected12. None of that depends on this field. I'll still grep the project for secondGroup in case it is referenced elsewhere, for example from a test or through reflection, though since it's a private field that is unlikely.

No behaviour changes, so there is nothing new to test. If there is a test around this fragment, it should still show three things. Selecting a relay option yields the matching relayMode byte in the mode frame. An incoming event selects the radio button given by relayViewIdOf for its loudspeaker value without sending a packet. A non-zero deviceMark disables the group along with the mode group. Those checks would catch a mis-wired rename.